The interlinear and listening toggles no longer line up with the settings models. The copier writes to property names that the appearance and listening models probably no longer have, so toggles either fail to build or change the wrong setting. Each toggle position should switch its intended option: transliteration, Strong's numbers, morphology, part-of-speech colouring, continuing across chapters, and auto-scroll.

Right now `AppearanceCopier` picks a field by its integer `mode`. Modes 0 to 3 cast the input to `InterlinearAppearance` and copy with `showLemmas`, `showMorph`, `showStrongs` or `hebrewRtl`. Mode 4 and every other value cast to `ListeningSnapshot` and copy with `interlinearGrammarMode` or `interlinearFollowPlayback`. The models appear to have been reshaped, so the mode slots now need to mean transliteration, strongs, morphology and colorPartOfSpeech for the appearance, then continueChapters and autoScroll for the snapshot. The order is not a plain rename. Slot 1 becomes strongs and slot 2 becomes morphology, so I map each slot to the option the caller probably passes at that index, and I still need to confirm the callers' indices match. I could swap the `Int` for an enum or per-option lambdas, but that would touch every caller. Keeping `mode` keeps this fix narrow.

A few things carry over unchanged. The `else` branch still catches any mode above 4 and routes it to autoScroll. A mode paired with the wrong object type still throws a cast exception. `AppearanceSizeUpdater` also needs the `hebrewSize`/`greekSize` names. A test should check, for each mode, that only the intended field flips and that all other fields keep their values.